The request service still depends on helper classes with meaningless names (e_2, h_2, b_2, d_2) and on a future type and callback method that the rest of the app no longer uses. Nobody can tell from the code how device headers, content-type and charset defaults, the expired-certificate check or template rendering actually behave. I want the service written against the well-known string, IO, exception and Mustache libraries, and aligned with the app's current future and callback types. Behaviour must stay as it is, but it should be readable and build against today's request infrastructure.

Today the service calls helpers whose names say nothing. e_2.a wraps Build.MANUFACTURER for the deviceBrand header. e_2.r guards whether the content type and charset from params replace the text/xml and UTF-8 defaults. e_2.d over b_2.a(throwable) decides whether an SSLException counts as an expired certificate. h_2.i and h_2.g close the template reader and stream. A d_2 object is compiled with TEMPLATE_COMPILER.a and rendered with .b. The surrounding comments and call shapes show the intent: capitalise the manufacturer, treat a value as usable when it is not blank, look for "CERTIFICATE_EXPIRED" in the stack trace, close quietly, and compile and execute a Mustache template.

I am replacing each helper with the library call that says exactly that. I am not writing local wrappers: these are standard calls, and a private helper would just be one more name to look up. The deviceBrand header becomes StringUtils.capitalize. The default-override checks become StringUtils.isNotBlank, so an empty or whitespace-only content type or charset keeps text/xml and UTF-8. The certificate check becomes StringUtils.contains over ExceptionUtils.getStackTrace. Because that uses the full trace, the marker is found in a nested cause as well as in the top message. Closing uses IOUtils.closeQuietly. The cached type is com.samskivert.mustache.Template, with compile and execute. This matches the shared base class, which now declares TEMPLATE_CACHE as a Cache of Template and TEMPLATE_COMPILER as Mustache.compiler().escapeHTML(false). Values already come XML-escaped and are not escaped twice.

The future type changes too. dispatchRequest and dispatchSimpleRequest return LogoutFuture<Object> instead of ServiceFuture<Object>, and the import now comes from core.request. executeRequest casts the result of addCallback to LogoutFuture<T>, and its comment already says the cast relies on the dispatcher. I still need to check that the dispatcher's submit returns a LogoutFuture and that addCallback returns the same type. Otherwise the cast fails at runtime, not at compile time. The callback's method becomes onSuccess, so ServiceCallback must declare onSuccess. I still need to check the other subclasses of ServiceCallback, because they probably override onResult and have to be renamed along with it.

On null inputs, the library calls tolerate null. capitalize returns null for null, isNotBlank is false for null, contains is false when either side is null, and closeQuietly ignores null. The caching flow does not change: a miss reads the asset, compiles it, stores it under the file name and closes the streams, and a hit only executes. When the asset fails to open, the exception is logged and templateIs stays null, which is still handed to InputStreamReader afterwards. That path needs a separate look, and I am not touching it here.

Beyond this file, the project needs Apache Commons Lang3, Commons IO and jmustache on the classpath. The new RequestServiceBase supplies the compiler, the cache, mapMustacheReplacementValueToString and getResponseObject. The response parsing in the decorator stack (ResponseParser over BaseHttp) is separate and should not need anything from this class.

Tests should pin down the following. The deviceBrand header is the capitalised manufacturer. A blank or null content type or charset leaves text/xml and UTF-8, and a non-blank one replaces them. An SSLException whose cause message contains "CERTIFICATE_EXPIRED" reaches the expired-certificate branch, and one without it does not. A template is compiled once and then served from the cache, and rendering inserts the values without HTML escaping. executeRequest returns a LogoutFuture whose onSuccess callback runs on success.